The callback dispatcher that routes list actions across the diet, household-goods and movie-search screens still points at the old diet fragment, goods fragment and movie API types, and at the adapter's old short-named list field and removal methods. Elsewhere the project now uses the relocated types and the adapter's readable data and notify methods, so these branches no longer line up. Deleting a diet entry, editing or changing the status of a goods row, and deleting a searched movie should keep working exactly as before: same table, same row, same list update, same refresh event.

The dispatcher is one class that receives a target and a position and switches on a case number. In its default branch it takes a holder whose `b` field is the diet fragment, opens `AppDatabaseHelper` on that fragment's context, and deletes from `food_eat` where `id = ?`. The id comes from the adapter's list at `position`. It then closes the helper, removes the row from the adapter, notifies the adapter that the item was removed, and posts a `FitnessHomeFragmentEventBean`. Case 27 casts the target to the goods fragment and changes only the adapter row. `onStatusSelected` casts the same way. The movie branch reads the activity's `movieApi` field to delete by id.

The problem is in the references, not in the logic. The diet fragment, goods fragment and movie API now live under other types. The adapters in the fitness and goods-list screens have moved to `getData()`, `notifyItemChanged` and `setOn...Listener`. The dispatcher still casts to the old classes, reads `adapter.e`, and calls `O` and `g`, so it is probably failing to compile or casting to the wrong thing. I could add thin aliases under the old names to keep this file untouched, but that leaves two names for each type and hides the move. Pointing the imports and casts at the current types, and using `getData()`, `removeAt` and `notifyItemRemoved`, keeps this file consistent with the callers already converted.

Order matters in the diet branch. The id has to be read from `getData().get(position)` before `removeAt(position)`, or the delete would hit the next row's id, or go out of bounds on the last row. I keep that read first and keep the database close before the adapter mutation. I also keep the event post before the fragment's own reload, as the existing comment describes. One thing still needs a look: whether `removeAt` already notifies the view on its own. If it does, the explicit `notifyItemRemoved(position)` may be redundant, and that should be confirmed against the adapter's behaviour. In the movie branch only the declared type of the local changes. I assume the activity's `movieApi` field is now of the new data-source type, and that it still offers the same delete call. That needs checking in the activity.

For the goods branches I limit this to the cast target. Case 27 and `onStatusSelected` still call the goods adapter's `O` and `R`. Whether those have readable equivalents on the goods fragment's adapter needs a look, and anything else that casts to the old goods fragment type should be checked too.

A test should open the diet screen with a few `food_eat` rows and trigger the delete callback at a middle position and at the last one. It should then assert that the row with that id is gone from the table and the adapter list shrank by one at that position. It should also assert the fitness home event is posted. For goods, the status callback should update the row at the given position. For movies, the delete callback should go through the activity's data source with the bean's id.